The function that routes live-room messages to the PK, link-mic, audience and broadcast handlers still reads the message type and payload through older accessor names. Other live-room code already reads the payload as `liveMsg.content`. As a result the dispatcher is out of step with the current message entity and probably does not compile. I want it to use the entity's current accessors for the type, the payload and the typed payload. Routing, the payload casts and which messages are intercepted should stay exactly as they are, so PK, link, cloud-PK, treasure-chest and recruit notices keep reaching their helpers.

`dispatchLiveRoomMsg` switches on the message type. For most cases it casts the payload to a specific notice type with a safe cast and hands it to a helper from `LiveRoomService`: the PK base helper for begin, end and report, the link helper for multi-link, hang-up and skin notices, and the PK anchor helper for reservations. It also handles cloud-PK begin, treasure chests and family recruit invites. Most of these branches end with `return`, which means the message is consumed. For room broadcasts it asks the message for its payload as a `LiveMsgBody` and passes that to the common helper's `dispatchLiveMsg`. All of this goes through `liveMsg.type`, `liveMsg.body` and `liveMsg.bodyAs(...)`.

The rest of the live-room code has settled on a different shape. `LiveRoomService.onSytaToStateMsg` already reads `liveMsg.content as? LinkMicStateNty`, and I am making it internal so it can be reached from outside `LiveRoomService`. The common helper's accessors are being aligned in the same pass: `getActivity()`, `handler` and `fragmentManager` replace `getRoomActivity()`, `getHandler()`, `activity` and `getRoomFragmentManager()` at the call sites. So the fix here is to read the type as `msgType`, the payload as `content`, and the typed payload through `getContentAs(...)`. I still need to confirm that those three members exist on `LiveMsgEntity` with matching types. In particular, `msgType` has to compare against the `LiveMsgType` constants the `when` already uses.

I could instead add `type`, `body` and `bodyAs` as aliases on the entity, which would leave this file untouched. I would rather not. It would keep two names for the same data, and the other call sites are moving to one vocabulary anyway. Renaming the reads here is mechanical and keeps the dispatcher consistent with `onSytaToStateMsg`, which handles the same entity.

Behaviour has to be preserved exactly, and the comments in the function spell out the subtle parts. A payload that fails its cast still causes a `return` in the PK, hang-up, reservation and similar branches, so the message is swallowed with no helper call. The multi-link, skin and recruit branches deliberately pass a possibly-null cast result straight to the helper instead of dropping it. Cloud-PK state is set only inside the successful-cast block, before the PK users are updated. Treasure chests are ignored while `LiveLinkState.isLinking()` is true. Changing only the accessor names leaves all of this intact. I do need to check that `getContentAs` behaves like `bodyAs` when the payload is of another type, probably by returning null rather than throwing. Otherwise the broadcast branch would change behaviour.

Beyond this file, I should search for any remaining uses of `.type`, `.body` or `bodyAs` on `LiveMsgEntity`, for example in the message fragment's long-click path or other handlers. I also need to check that nothing else calls the common helper members being replaced. Once nothing refers to the old names, they can go.

A test should feed the dispatcher one entity per handled `LiveMsgType`, with a payload of the right type, and verify that the expected helper receives that payload. It should then repeat each case with a payload of the wrong type. For the PK, hang-up, reservation and similar branches, no helper should be called and the message should not fall through to later handling. For multi-link, skin and recruit, the helper should be called with null. It should also confirm that the cloud-PK flag stays unset when the cast fails, and that a broadcast passes the typed `LiveMsgBody` to `dispatchLiveMsg`.